The setter methods for the `_elementOverride` and `_classifierGenericType` properties name their parameter differently from class to class. Depending on the file it is `anObject`, `outValue`, `rez`, `param`, `ones`, `eles`, or even `lambdaFunction`. Some of these names are misleading. `lambdaFunction` holds no lambda, and `ones` suggests a different meaning. This inconsistency makes the classes harder to read, compare and review side by side. All of these setters, both the single-value and the iterable overloads, should use the same neutral parameter name. Their behaviour must not change.

In this class, `_elementOverride(ElementOverride)` and `_classifierGenericType(GenericType)` assign their argument to the matching field and return `this`. The `RichIterable` overloads pass `getFirst()` of their argument to the single-value setter. In this file the parameter is called `anObject`. Related classes use other names for the same thing, such as `outValue`, `rez`, `param`, `ones`, `eles` and `lambdaFunction`. Nothing is broken. The only problem is naming, and some names suggest something the value is not.

I'm going with `val` everywhere. It is short, carries no wrong meaning, and works for both the single-value and iterable overloads. I could also switch to a more descriptive name for each property, but that would bring the same per-file drift back. One uniform name lets the classes be compared line by line. In Java a parameter name is not part of a method's signature, so overrides and callers are not affected. The parameter is used only inside each method body, where every use has to be renamed with it. I need to check that no field or local variable called `val` would then be shadowed inside these methods. Here the fields are accessed through `this.`, so I don't expect a clash.

There are edge cases, but they stay the same after the rename. An empty iterable still gives `getFirst()` returning null, which clears the field, and elements after the first are still ignored. The existing comments that say this in some of the related files stay true. The other classes with the same setters are renamed the same way. No new behavioural test is needed. Compiling the project and running the existing tests should confirm that the setters still store the first element and return the instance.